The size picker screen still carries cryptic naming: the parsed diameter array is called jsonArray1, and it finishes with a bare -1 as the result code, explained only by a comment. This is part of a wider readability cleanup that replaces magic numbers with named values and gives variables meaningful names across the app. The screen's behaviour must stay exactly as it is.

In SelectSize, the incoming "jsonArray" extra is parsed into a local named jsonArray1. That name sits right next to the String jsonArray and says nothing about the contents, which are objects with a "value" field. The same local is used again after the loop, where the first entry's raw value sets tvValue's starting text. I'm renaming it valueArray at its declaration, in the log call, in the loop and in that first-entry lookup. When the array is empty, getJSONObject(0) still throws JSONException, is caught, and the label is left alone, so that edge case is unchanged.

On finish, the screen calls setResult(-1, intent), and the only explanation is a comment saying -1 is Activity.RESULT_OK. Since SelectSize extends AActivity, the inherited RESULT_OK constant should be visible directly, so using it lets me drop the comment and keeps the value the same. Callers that compare against RESULT_OK see no difference, and the "size" extra still holds the whole label text. There is no real logic to test. Checking that it compiles and that a returning size selection still fills the caller is enough.